Several screens and view models signal "show progress dialog" and "hide progress dialog" to each other with the bare numbers 20 and 21. They also pass Zoom meeting options under a literal "zoom_meeting_extra" key. These values are copied by hand across files, so a typo or a renumbering in one place silently breaks the dialog or the meeting launch. Every producer and consumer should refer to one shared definition of each value.

In this activity the LiveData observer checks chapterContentViewData.type against 20 to show the "Please wait..." dialog and against 21 to close it. The comment above those checks names the numbers. The view models that post these values (TestListViewModel, MagzineViewModel, WebViewModel) write 20 and 21 through their showHideProgress helpers. The meeting launch puts ZoomMeetingOptions on the intent under the string "zoom_meeting_extra". StartMeetingUsingCredentials presumably reads the extra back with the same string. Nothing ties these copies together.

I'm pointing both sides at shared constants. Progress types go to ObserverConstants.ProgressDialog.showProgres and dismissProgress in com.zalvitec.util. The extra key goes to StartMeetingUsingCredentials.ZOOM_MEETING_EXTRA, owned by the activity that consumes it. A private constant in each file would leave the duplication in place. The constant names spell "showProgres" without the final s, and I'm keeping that because it is the name the other callers use. The constants must still equal 20 and 21, since other type values such as 1 and 2 mean list updates and must not collide. The extra key must still equal what StartMeetingUsingCredentials reads, so I need to check its getParcelableExtra call. I'm also updating the comment so it stops quoting the numbers. A test should check that a ViewModel's showHideProgress(true/false) yields a type the activity treats as show/dismiss, and that the meeting activity receives the options.